The new-patrol-record form that opens from the risk-point list has no tests. It builds its fields from configuration, fills in the weather, takes photos through the camera screen and submits a record to the server. Any of these can break without notice. I want tests that fill the form the way a patroller would, attach a photo and submit, and then confirm what the server actually stored for that risk point. The form is the core of field patrol work, so a silent failure means records are lost.

The shared test base already gives me `waitUntil`, which polls every 20 ms and fails with "timed out waiting for …". It also has a helper that returns a row view from a RecyclerView after a layout pass. That is enough for the main list, but the form needs three more things. First, its fields are generated from config, so they have no fixed ids. The views probably carry the config id as their tag, so a `findViewWithTag` lookup on the decor view is the simplest way to reach a field like "XC_Weather". Second, the camera path hands back a Uri, and the form probably reads or uploads the image. An empty placeholder file risks failing on decode, so I write a real, minimal 1x1 PNG into the given file.

Third, and most important, is checking what was saved. I could ask the app's own code, but that would only repeat whatever the form believes. Instead I read the stub server directly, through the same `getData1` query with resource `CH0000224` filtered by `yhdId`, and return the `result` array. The base address comes from the `yjzs.server` system property, and the token from `UserInfoKeeper`'s current user. That means a user must be logged in before the call, which the base setup probably already handles. The doc comment says records come back newest last; that is how I expect the stub to order them, but it still needs a look. The read uses a `\A` Scanner, which throws on an empty body. That is an acceptable failure in a test.

These helpers live in the base class so other DZXC tests can reuse them. The tests built on them should pin down three things: the weather value appears in the form, a photo taken through the "+" cell attaches, and after submitting, the new record shows up in the server's list for that point with the entered values.